The page-load callbacks declare themselves as raw Lambda and Function1 and take and return plain Object. Their callers therefore get no compile-time guarantee that a page index goes in and nothing comes back. I want MineMessageLoadCallback and its sibling callbacks typed as Integer-to-Unit functions, so misuse shows up when compiling.

Today MineMessageLoadCallback extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number, unboxes it to an int and passes it on to MineMessageLoader together with the callback, which holds the activity and the refresh flag. The raw types are the problem. Any object can be passed in and the call compiles, and the return is declared as Object even though the callback only ever hands back Unit. I parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take an Integer and return kotlin.Unit. Keeping the raw types and adding only a runtime check would still leave callers unchecked.

The body can stay as it is: the cast to Number still holds for an Integer, and a null argument still fails on the unboxing. The same pattern has to change across all the sibling loaders so they stay consistent. Call sites that pass raw Function1 values probably need a look. A test should pin that invoking with an int still starts the load and returns Unit.INSTANCE.